The shared application-context holder in com.renrofen is being renamed from AppContextHolder to AppHolder. Code that still refers to the old name will stop compiling. The AI player view and the other AI TV screens must use the new name so the build keeps working.

AiPlayerView imports com.renrofen.AppContextHolder. It uses that import in one place: in the player listener's onError it calls AppContextHolder.getContext() to show a Toast with the "播放失败" message, the error code and detailInfo. Once the holder class is called AppHolder, that import no longer resolves and this file fails to compile. The fix is mechanical. I change the import and the single getContext() call, and nothing else. The error path keeps the same order: toast, then mLoadingView.dismiss(), then mSeekBar.dismiss().

I could add a deprecated alias class with the old name instead of touching every caller. That would leave two names for the same thing. Since all the callers are in this project, a straight rename is cleaner. The same swap applies to the other AI TV classes: AiPlayerActivity, AiPlayerProgramList, AiPanelRecommendBlock, AiTvScrollView and AiPanelFragment. After that, a project-wide search should find no remaining AppContextHolder references. There is no behaviour change to test. A successful build, plus seeing the failure toast still appear, is enough.